The VIP test proves that after activation the user screen shows the member type and expiry date, but nothing checks that the main MuYu screen then hides its VIP button. A regression there would show a VIP prompt to paying members unnoticed.

At the moment the test ends by checking that `user.vipType` is 20, that the expiry label reads "到期时间：" plus `user.vipExpireAt`, and that the user-type label reads "会员". I want to extend this test instead of writing a new one, because the VIP state is already set up here and a second test would have to repeat all of it. The main activity only decides about the button after its own host environment check. So before building it, I call the existing `Host` helpers so that it runs under the same conditions it expects in this test. I don't go further into that check here.

I build `MuYuMainActivity` with `Robolectric.buildActivity(...).setup()`, then idle the main looper. The button's visibility is probably updated through a posted task, so asserting before the looper idles could read a stale value. The assertion pins `btn_vip` to `View.GONE`, not just "not visible", so an INVISIBLE regression also fails. The resource has to be qualified as `cn.drabevex.muyu.R`, since the test's own `R` is a different package. I need to import the activity, and I still need to check whether `View`, `Looper`, `shadowOf` and `Robolectric` are already imported.